The tab, group and repeater model classes have a reworked set of accessors, and the insert-into action still asks those objects the old way. It needs to follow the new model so it builds again. It must also keep refusing drops that would put an element inside its own descendant: a tab into its own tab group, a table into its repeater's group, and a tabbed box into its own container group.

`canInsert`-style checks in `InsertIntoAction` reject three parent-into-child cases. The first is an `ItemTabGroup` target whose tab is the source `Tab`. The second is an `ItemGroup` target that belongs to a repeater whose owning canvas is the source `Table`. The third is an `ItemGroup` target acting as a container for a source `TabbedBox` that points back at it. Today they reach the relationships through `getGroup()`, `getOwnerLink().getOwner()`, `isItemContainer()` and `TabbedBox.getContainer()`. The model now exposes those links as `getTab()`, `getRepeaterItem().getOwnerCanvas()`, and `getItem()` returning the tab group. `InsertIntoZoomPane` and `ResizeOptionsStepPane` move the same way. So I am rewriting each guard against the new accessors rather than adding adapter methods that keep the old names alive.

The riskiest spot is the container test. I am replacing `isItemContainer()` with `getItem() instanceof ItemTabGroup`, which probably means the same thing here, but I still need to check for other kinds of container. The `TabbedBox` back-reference now comes from `getActionType()`. That name is unclear for something compared against an `ItemGroup`, so I want to confirm what it returns. Tests should cover each of the three refusals, and also check that ordinary drops into the same targets still succeed.